The File menu entry for system preferences carries the "NetWorker" product name by passing its label through a rebranding conversion. The product name should be dropped from this label, as it is from other user-visible strings, so the entry reads simply "System Preferences".

In NWAdminProductContext, the action list gets a NetWorkerSystemPrefsAction whose label is the localized string 17252, "NetWorker System Preferences", wrapped in Rebrand.convert. The product name is baked into the default text and then rewritten at runtime. The label should be neutral, so I will change the default text to "System Preferences" and drop the Rebrand.convert call. Once the label contains no product name, the conversion has nothing left to rewrite. That call is probably the only use of Rebrand in this file, so its import can go too. I keep the message id 17252, but I still need to check whether the translation catalogs for that id hold the old wording.

The class name NetWorkerSystemPrefsAction stays as it is, because it is internal and never shown to users. The menu placement stays the same: GTV_MENU_FILE, position 90. Related tests elsewhere are dropping "NetWorker" from expected license strings. For this change, a test should check that the File menu action's label is exactly "System Preferences" in the default locale.